Degree-to-radian and radian-to-degree factors, along with similar physics constants, are written out as bare literals such as 0.017453292519943295D in many places, with differing precision. I want them referenced from one shared place so they read clearly and stay consistent.

In TrackHelpers, the minecart push code turns the rider's yaw into a heading vector. It computes dx as the negated sine and dz as the cosine of rotationYaw times the literal 0.017453292519943295D. The same factor shows up elsewhere, sometimes as a float, sometimes truncated to 0.017453292F. The inverse 57.295776F and a 1/g factor are also scattered around. A reader has to recognise each number, and a typo in one copy would not be noticed.

I am routing every use through named constants on ZnDMathHelper. This call site multiplies a double, so it gets the double variant, RAD_MULTIPLIER_DOUBLE. That keeps the double arithmetic and the same precision. The replacement should compute the same value, assuming the constant holds the same double. Still, the constant's definition needs a check that it is exactly pi/180 as a double and not a widened float. A quick test could assert that dx and dz are unchanged for a few yaw values, such as 0, 90 and -45.